The plug-in's LuaLoader marks "no listener" with a bare -1. It sets this in the constructor, again after exit, and describes it that way in comments. That hard-coded number hides the meaning and could drift from the runtime's own convention. The "no reference" marker should follow the Corona runtime's named value, and the comments should describe it the same way. Behaviour should otherwise stay as it is.

At present fListener starts at -1 in the constructor. init replaces it only when CoronaLua.isListener accepts argument 1, and before doing so it calls deleteRef on the previous value. onExiting calls deleteRef on the current value and resets it to -1. The dispatch task passes whatever fListener holds to CoronaLua.dispatchEvent, so it may pass -1 if init never got a listener or if exit has already run. Every one of these paths relies on -1 being what the runtime treats as "no reference". The runtime has a named constant for that, CoronaLua.REFNIL. Using it states the intent and ties the sentinel to the runtime's definition rather than to a literal I am assuming matches. I would rather use the runtime's constant than add a private constant in this class, because a private copy would still need to agree with the runtime's value.

I will replace the literal in the constructor and in onExiting, and update the three comments that mention -1: in init, at the dispatch call, and in the constructor. The other LuaLoader that uses the same pattern needs the same edit so the two stay consistent. If REFNIL is -1, nothing changes at runtime; that is probably true, but I should confirm it. A test would check that fListener equals CoronaLua.REFNIL after construction and after onExiting. It would also check that a second onExiting does not fail.